The bibble item's use handler computes the player's block coordinates into i, j and k and then never uses them. The effect applied with nj(22, 36000, 0) stays. This clutters every generated item class, so the dead position code should go without changing what the item does when used.

In the overridden c(ye, abw, uf), after calling super, the handler sets partialTicks to 1.0F and blends entityplayer.r/u, s/v and t/w into int i, j and k, with j adding 1.62 and subtracting N. With the factor at 1.0 each blend is just the newer coordinate. None of i, j or k is passed to anything. The only real effect is entityplayer.c(new nj(22, 36000, 0)). The whole block, including its comments, is dead, so I drop it and keep the super call and the effect call in the same order.

The other possible fix is to pass the coordinates somewhere, but nothing in the handler suggests they were meant to be used. Removing them is the honest choice. The same dead position block and the unused f15 show up in the Ariana Grande tool classes, and their load methods build the recipe output into a separate stack variable, so I clean those up alike. A check should confirm that using the item still calls super and still applies effect 22 for 36000 ticks at level 0.